After upgrading the app across the database migration from version 23 to 24, existing sound identification results lose their frequency value and detection count. Those values exist in the old results table but come out missing or defaulted once the tables are rebuilt. Users who upgrade should keep every field of their past results exactly as it was. The same migration also reads the old recordings through a query cursor that is never released, which leaks a resource during the upgrade. Both should be fixed so the upgrade is lossless and cleans up after itself.

The migration rebuilds soundRecording and soundIdResult in stages. It first copies soundIdResult into soundIdResult_new, a staging table without a foreign key, so that dropping soundRecording does not cascade-delete the results. It then copies from soundIdResult_new into soundIdResult_new2, which does have the new foreign key. Both copies are INSERT ... SELECT statements that list only id, recordingId, speciesCode, confidence, soundPosition and isDisplayed. The old table also holds freqValue and detectionCount, so those columns are never carried over. Whatever the new tables give them, a default or NULL, replaces the user's real data. That is the bug.

The fix is to add freqValue and detectionCount to both the column list and the SELECT list in each of the two copies. Both copies need it. If only the first is fixed, the data survives into staging and is then lost at the second step. I'm keeping explicit column lists and not switching to SELECT *, because column order may differ between the old and new schemas, and explicit names keep the mapping clear. I should still check that soundIdResult_new and soundIdResult_new2 are both created with these two columns, since the inserts will fail if either table lacks them.

Separately, the loop that fills locationNameAscii opens a Cursor from database.query over soundRecording and never closes it. I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released even if an execSQL inside the loop throws. The loop's behaviour stays as it is. Blank or null location names still leave locationNameAscii null, and other names get stripAccents applied and are written to soundRecording_new by id.

A migration test should start from a version-23 database with results that have non-default freqValue and detectionCount values, including a NULL if the schema allows one. After migrating, it should check that those values are identical in the final soundIdResult. The test should also confirm that every result row still exists and links to its recording, that recordings with accented, blank and null location names get the expected locationNameAscii, and that the migration passes Room's schema validation.